On the nickname-completion screen, the birthday picker can give an impossible date. Pick 31 January and then switch the month to February of a non-leap year, and it may confirm a day February lacks. The day should be capped to the shorter month's last day, such as 2023-02-28.

The birthday picker opens from ll_born on RHCompleteNicknameActivity as a dialog with three WheelViews: wheel_year, wheel_month and wheel_day. Confirming through dialog_certain_Ll writes the date into txt_birthday. The failure case is changing the month after the day wheel sits past the new month's length. Whether the day wheel's range and current item follow month changes still needs a look, along with how the confirm handler reads the day. The likely cause is that the selected day index is kept while the month changes. The fix belongs where the day range is rebuilt on month or year change: clamp the current item to the new maximum. That beats rejecting the date on confirm, because the wheel should never show an invalid day.

I'm adding a regression test in AccountSessionTest that sets the year to 2023 (index 2023 - 1900), the month to January, the day to index 30 (day 31), then switches to February. After confirm, it asserts "2023-02-28". The test probably also pins the zero-padded format. Leap years and thirty-day months should follow from the same clamp.